Click handlers across the app log analytics events and get back the extras Bundle through an opaque helper, androidx.compose.animation.core.g1.d. The name says nothing about what it does, and it lives in an unrelated library package. Callers should use a clearly named, app-owned utility instead, so the behaviour is readable and not tied to library internals.

Right now PurchasedItemClickListener calls g1.d with adapter.analytics, the event name "Discuss_also_purchased_click", and null. Then it fills the returned Bundle with catId and other values from prefs, where "0" is the fallback. Going by the surrounding comments, the helper logs the event and returns a Bundle to reuse. The same call appears in many listeners, like CourseUnlockClickListener, LearnClickListener and SavedDocVidListAdapter. So I'll route every one of them through a single helper, BundleUtils.logEvent in com.valmerix.util, keeping the same argument order and return contract, rather than adding a local wrapper in each class.

In this file I import BundleUtils and swap only the call. Every event name and extra stays as it was. In files that imported g1 directly, that import goes away. The o1.r call is a separate helper and I leave it alone. A test should confirm that the named event is logged once, that a non-null Bundle comes back, and that a passed-in Bundle, as in the sale-banner case, is still forwarded.